The preferences helper has a setter for arbitrary keys called `putString2`. The name is unclear and does not match its counterpart `getString`. Every screen that saves state for restore uses it, and so does the update download id, so the odd name shows up everywhere. The write side should be named `putString` to pair with `getString`, with the same behaviour.

In `AppPreferences`, `putString2(key, s)` simply does `preferences.edit().putString(key, s).apply()`. The read side is `getString(key)`. The "2" suffix carries no meaning I can find. In this activity the toy info, tips and rules are written through it when arguments are present, and read back with `getString` in the restore branch. I'll rename the method to `putString(String key, String value)` and keep the body. Keeping the old name as a deprecated alias would only prolong the confusion. The class probably has other overloads or same-named methods, though, so I still need to check that the new signature doesn't clash with one.

Because it's a rename, every caller has to move at once or the build breaks. That means MachinesActivity, PlayActivity, MatchDetailActivity, MatchRoomsActivity, MatchPlayActivity, MatchesActivity's push flag, and the download id in UpdateDialogFragment. The keys stay the same, so values already saved still read back. A test should confirm that a `putString` followed by `getString` round-trips the value.